The comment screen still talks to the comment service over plain http, whether it is loading comments, posting one (including replies) or sending a score. The radio and playback comments and the news comments should all go over https to the same host and paths, so these requests reach the service the same way as the rest of the app.

In `Action`, three methods build a request URL from the same switch on `bu.getString("type", "")`. The get_comments call, the comment post that adds a referer when `referer_id > 0`, and the post_score call all do this. "Radio" and "PlayBack" go to live2_comment.php. Anything else, including an empty or missing type, falls to the default and goes to peanutnews2_comment.php. All six literals use the http scheme. Plain http calls are probably refused or at least unwanted on current Android builds, so I want each of them on https, with host, path and parameters left as they are.

The repeated switch invites pulling the URL choice into one helper. I'm keeping the edit to the scheme only, so the routing for each type and the fallthrough to the default stay exactly as they are now. I still need to check whether other classes build URLs for this host over http and need the same treatment. A test should drive each of the three calls with type "Radio", "PlayBack" and some other value. It should assert that the request goes to https, to the right one of the two scripts, with the same api parameter as before.